The fast registration screen has several problems. If a user enters a referrer phone that matches a sharer and then edits it, the confirm button can still accept the new code as though a sharer had been found. A slow lookup reply for an old number can also mark the current entry as valid. When the agreement or content request returns an empty list, the screen crashes. Tapping "call" in the contact dialog places the call right away and needs the call permission. Instead, it should open the dialer with the number filled in.

Right now the text watcher on the referrer field only starts `fetchSharePersonByPhone` when the number is valid, or hides the card when it isn't. It never resets `shareUserFound`. The comment beside it even says an invalid number doesn't clear the flag. Once one lookup succeeds, the flag stays true across later edits, and the confirm click checks that flag before it lets a non-empty share code through. I'll clear `shareUserFound` at the top of every edit, then start a new lookup or hide the card as before. There is a second problem: lookups can overlap, so the success callback for an earlier number can land after the user has typed something else. Clearing the flag on edit doesn't help when a stale reply sets it again. I'll make the `phone` parameter final and, inside the `runOnUiThread` runnable, compare it to the trimmed current text of `etRegisterTuijian`. If they differ, it returns. I chose this over a request counter or cancelling calls because it's local to the callback and needs no new state.

The content request parses `data` as a JsonArray and calls `get(0)` without checking the size, so an empty array throws. An early return when the size is 0 is enough. The screen just shows nothing, which is better than crashing.

The call dialog uses `ACTION_CALL`, which dials without a confirmation screen and needs CALL_PHONE. Switching to `ACTION_DIAL` opens the dialer pre-filled with the number and needs no permission. The manifest's CALL_PHONE entry may become unused, and I should check that.

Tests should cover these cases. Typing a number that has a sharer and then editing it must leave confirm blocked until a new lookup succeeds. A delayed success reply for a replaced number must not set the flag. An empty content array must not crash. The dial button must launch `ACTION_DIAL`.